The stats screens are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`, `(WheelView)`, `(LinearLayout)` and `(RelativeLayout)`. These casts are no longer needed now that view lookups return the requested type, and lint and the IDE flag every one as redundant. That buries real warnings. The casts also stretch simple lookups across two lines and clutter the data fragment, the list activities and the favourites fragment. I'd like these lookups cleaned up across the stats code so they read as plain assignments, with no change in behaviour.

In `DataFragment`, every view reference is fetched with a cast in front of `findViewById`. That covers the content and failure layouts, the `ListView`, the `RefreshLayout`, the header and choose widgets, the two `WheelView`s and two `Button`s in the time dialog, and the popup `LinearLayout`s and row `TextView`s. Several of these calls are wrapped so that `.findViewById` lands on its own line purely because of the cast. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), Java infers the type from the assignment target. The cast adds nothing, and the tooling reports each one as redundant.

The approach is mechanical. I drop the cast wherever the target is a typed field or a typed local, and collapse the wrapped call onto one line. Inference keys off the declared type on the left, so `Button btnOK = view.findViewById(...)` and field assignments such as `stats_common_wv_year = view.findViewById(...)` resolve to the right type with nothing else written. At runtime it is still a checked cast to that type, so a mismatch between layout and field fails with the same `ClassCastException` as before. The generated bytecode is effectively the same.

There is one place where I have to be careful. Inference needs a typed target. A call used directly as an argument or receiver, such as `((TextView) v.findViewById(...)).getText()`, would infer `View` and stop compiling without the cast. In this file every lookup I touch is assigned to a typed variable first, so that case does not come up here. It still needs a look in the other files I sweep. The click listeners keep assigning to a `TextView` local before calling `getText()` and `getTag()`, so they stay correct.

In the MD5 helper, `md5 = md5 + (String) entry.getValue();` also carries a cast that I want to remove. That one is not purely cosmetic. `String` concatenation calls `String.valueOf` on the operand, so for string values the result is identical. The difference is that the cast currently throws if a non-string value is ever in `mapmd5`. Without it, such a value would be stringified silently and folded into the hash. I expect the map holds only request parameter strings, which would make this harmless, but I should confirm how `mapmd5` is filled. The raw `Map.Entry` cast on `it.next()` has to stay, because the iterator is raw.

The same cleanup applies in `CommonListOneActivity`, `CommonListTwoActivity` and `FavFragment`. They use the same time dialog, popup layout and item layouts with the same cast-and-lookup pattern. I'll do them together so the whole module stops producing these warnings, and I'll check any other stats screens as well. The project must compile against a support or AndroidX library and compile SDK where `findViewById` is generic. Otherwise none of this builds, so that is a precondition to verify rather than something to change.

There is no behaviour to test beyond "nothing changed". A compile plus lint run should show the redundant-cast warnings gone for these files. A quick manual pass should open the data tab, load the list, open the year/month dialog and both popups, and pick an item, to confirm that the tags written by `createLeftCommonView` and `createRightCommonView` are still read correctly. If there is a unit test around the MD5 signing, it should confirm that the output for a map of string values is unchanged.